The camera URL wizard step no longer lines up with the rest of the wizard. It does not bind its state and actions to the layout's variables, and it does not fulfil the camera-form view contract. The step should build, show the entered camera details and hand them back.

In `showStep`, the fragment checks a `hostActivity` property before building the `CameraFormState`. It then assigns the state and `_viewModel` to `binding.model60f` and `binding.model60s`, names whose meaning is unclear. Since only this file changes, the layout probably declares variables named viewModel and actions, so the generated binding offers `setViewModel` and `setActions`. I am switching to those setters rather than renaming the layout variables to match the fragment. I am also guarding on the standard `activity`, because `requireActivity()` is what actually runs inside the guard. That leaves the lazy build untouched: the state is built once and kept, and a null `_viewModel` still makes the non-null cast throw.

The `CameraFormView` interface probably expects `getCameraForm()` returning `CameraInfo`, so `getCameraInfo` no longer overrides anything. I am renaming it and keeping its body, which passes null for unset fields or an unbuilt state. Callers of the old name still need a look. A test should check that the binding receives both objects once `showStep` runs, and that `getCameraForm` returns the typed IP address, username and password.